The call-details screen controller still refers to opaque types and helpers (the `o.yt6` parameter type and the `o76.a().T()` background colour), so it is hard to read and it breaks alongside the rest of the cleaned-up call-history UI. Make it use the real navigation and Material theme APIs so it compiles and the screen keeps its themed background.

Right now `CallLogScreenController.Content` takes a `backStackEntry` typed as `yt6` from package `o`. It paints `CallLogScreen`'s background with `o76.a().T()`. Those names are unclear, and the neighbouring call-history files are moving to standard APIs. The timeline bitmap code, for example, now uses `MaterialTheme.colorScheme.background` where it used `.T()`. The parameter is a navigation back-stack entry, so I'll type it as `NavBackStackEntry`. The background is the theme's background colour, so `MaterialTheme.colorScheme.background` matches what the sibling composables use. I'm not keeping a wrapper around the unclear accessor, because that would just move the problem.

The signature still has to match `NavigationDestination` (`common.ScreenController`). That interface probably needs its `Content` parameter typed as `NavBackStackEntry` too, so I need to check it and its other implementers. The view-model creation and lifecycle observer stay as they are. A compile check plus a screenshot or UI test that the screen background follows the theme in light and dark mode is enough.